Switching a date selector's spin mode off and back on leaves the spinner without its date field. Also, a pattern set with setFormat is reported wrongly by getFormat and may be lost after a locale change. The field should reappear intact every time, and a custom pattern should hold.

When spin is disabled, the shared editor is added straight to the panel, which takes it out of the spinner. When spin is re-enabled, the code calls spinner.setEditor(editor). JSpinner ignores that call because the editor is the same object it already holds. So the editor never goes back into the spinner, and the spinner shows nothing. Swapping in a fresh editor would lose the formatter and the listeners. Instead I call spinner.updateUI() so the UI reinstalls the current editor as its child. I also restore the editor's border with `bor`, since the non-spin layout probably changes it.

Separately, setFormat only updates the text field's DateFormatter and never assigns `dateFormat`. As a result, getFormat probably still returns the old pattern, and a later setLocale probably rebuilds from it. Storing the format fixes both.

The test should toggle spin several times and check each time that the editor's parent is correct and its text is kept. It should then set dd/MM/yyyy, change to Locale.FRANCE, and confirm the field text and the getFormat pattern survive while the calendar's month name follows the new locale.